In the personal info screen, the field holding the logged-in user's profile is called `user`. Elsewhere the same object is fetched with `app.getUserInfo()`, so the short name reads like a different concept. Please rename the field so the activity and the callbacks that reach into it all use one consistent name. No visible behaviour should change.

`PersonalInfoActivity` keeps the object returned by `app.getUserInfo()` in a package-visible field named `user`. That field is read in `onCreate` to fill the name, mobile, address and the avatar and document images. Two callbacks also reach into it. `PersonalAvatarCallback` writes the avatar URI, and `PersonalInfoUploadCallback` writes `vpicture` slots 0, 1 and 2 and sets `Vtruename`, `Vcompany` or `Vcompany2` to "2" depending on `currentType`. I'm renaming the field to `userInfo` to match its source. Because the callbacks access the field directly rather than through a getter, every access has to move in step or the build breaks.

In this callback only the field name changes. The type-string checks, slot indexes, flag values and `displayImage` targets stay exactly as they are, and the mutations still land on the shared object from `app.getUserInfo()`. I'm deliberately not adding an accessor, which keeps the edit mechanical. Other classes in the package probably use `activity.user` too, so I still need to search for them. The compiler is the main check here. A test could upload a 工牌 document and confirm that slot 1 and `Vcompany` update as before.